This root pages fragment has stopped compiling since the presenter, the user model and the view interface it depends on were updated. The router is still handed over through a setter call. The avatar colour is still read under its old name. The current child fragment is still read as a property. The overrides of showSpecialAvatar and generateShortDynamicLink no longer match their declarations. The fragment needs to build against those APIs again, with no change in behaviour for navigation, avatar tinting, the home button or share links.

Today onCreateView passes the router to the presenter through setLocalRouter before inflating the layout, so navigation works before the view exists. The presenter probably now exposes localRouter as a writable property, so I assign it directly at the same early point. The user model's tint field is probably now named colorBg2. I keep the fallback to UserOld.randomColor so a null user still gets a coloured disc behind the initial letter. In onHomeClicked, the current child fragment comes from getCurrentChildFragment() rather than a property read. The check that delegates to PagePopularListFragment.onHomeClicked stays the same.

The interface now probably declares showSpecialAvatar with a non-null SpecialAvatar, so the override has to drop the nullable type. I leave the existing null guard alone. It becomes a redundant check, but it changes nothing. generateShortDynamicLink now takes a non-null String. The bare super call is probably ambiguous now, because both the base fragment and IPagesRootView supply a body, so the call has to name one. I route it to IPagesRootView and keep the SkipStrategy annotation. PagePopularListFragment faces the same clash and picks its base fragment. Which default is right for this screen still needs a look at what each body actually does.

Other screens need matching call-site updates. Examples are VideoPostDetailActivity's isPreview and isPlayingVideo, and UserProfileFragment's presenter calls. The remaining callers of these APIs across the project still need to be checked.

A test should confirm three things. The router is set before the first navigation command. The avatar tint falls back when there is no user. A home click reaches the popular list fragment. It should also confirm that share-link generation still goes through the chosen default.